The OggOpusWriter constructor is hard to read because its locals have meaningless names. The path parameter is called "str", and the created encoder is held in a long variable named after the factory call, "mediaCodecCreateEncoderByType". Readers have to stop and work out what each one is. The names should say what the values are, with no change at all to how the writer sets up the muxer and encoder.

Today the constructor takes the output location as "str" and passes it to MediaMuxer with output format 4, which the comment says is Ogg. It then creates an "audio/opus" encoder into a local named "mediaCodecCreateEncoderByType", null-checks it, and assigns it to this.codec. After that it builds a 48 kHz stereo format at 192000 bitrate and calls configure with flag 1 and start on that same local. Nothing here is broken. The trouble is that the names describe how each value was obtained rather than what it is, so the configure and start calls take extra effort to follow. IRecordService is getting the same kind of cleanup, with its parcels renamed to _data and _reply.

I'll rename the parameter to "path" and the local to "encoder". I'm keeping the local rather than calling configure and start on this.codec directly, so the statements stay exactly as they are. The Intrinsics message string still says "createEncoderByType(mediaType)". It describes the call, not the variable, so I leave it. This is purely a rename: the MediaMuxer arguments, the format values and the call order are unchanged. A test would only need to confirm that construction still produces a started encoder and a muxer that has not yet started, with muxerStarted false until write() sees the encoder's format change.